The binding classes in app.databinding extend and take parameters of types named r_2 and e_2, and it is unclear what those names mean. Anyone reading or extending a binding such as HighlightedCasesBinding cannot tell what it builds on. The bindings should refer to the real data-binding base class and binding-component type by their readable androidx.databinding names.

HighlightedCasesBinding extends androidx.databinding.r_2, and its constructor takes an e_2 as the binding component. It passes that to super along with the root view and a fixed 5. From that call shape, r_2 is probably ViewDataBinding and e_2 DataBindingComponent, and I want the code to say so. The same pattern appears in RankingsBinding, LiveListBinding, HomeBinding, ProfilesViewPagerBinding, SocialViewPagerBinding, ListingDetailsBinding, ListingEditBinding and ToolbarBinding. Doing them together keeps the package consistent.

In this file I only swap the two imports and the type references. The super(_root, 5, _bindingComponent) call, the field assignments and the field declarations stay as they are. Some sibling files use fully qualified names instead of imports, and I keep each file's existing style. Any generated subclasses or call sites that still refer to r_2 or e_2 need to be found and updated, or the build breaks. The test that matters is a clean compile, with each binding still constructed with the same count and views.